On Android 12 and later, hardware and headset media buttons do not reach the media session: the receiver is registered with the wrong intent action. Separately, building the media description crashes on songs whose album has no image. Buttons should work, and image-less songs should still be described.

On API level S and above, MusicMediaSession builds an explicit PendingIntent aimed at MediaButtonReceiver and hands it to the session. The intent's action is currently Intent.ACTION_SHOW_APP_INFO. That is not the action a media button event carries, so MediaButtonReceiver probably ignores or mishandles these broadcasts, and key presses never turn into transport controls. The fix is to use Intent.ACTION_MEDIA_BUTTON and leave the component, the flags and the pre-S two-argument path alone. The receiver's manifest filter probably already matches this action, but I still need to check that.

When the description is built, song.getAlbum().getImage() is chained straight into getPathLarge(). This throws on albums with no image. I will pull the image into a local, treat a null image as a null path, and let the existing null check skip setIconUri. Null albums and null performers are a separate question that I leave open.

Tests should pin down two things: the action on the PendingIntent's intent on S and above, and that a description is still built without an icon when the album image is null.